In the exercise record screen, loading more records doesn't work properly. The request doesn't use the paging counter for the "all" list, and each response overwrites the list instead of extending it. Scrolling down should append further pages, while a refresh starts over from the first page.

Right now the request sends `currentPage` as the page number, while the rest of the handler tracks paging for this list with `totalPage_all`, which probably pairs with `currentPage_all`. So the page sent to the server may not be the one the list is advancing. The response handler also assigns `exerciseListBean.exerciseRecordItems` straight to `mExerciseRecordItems`. That throws away earlier pages and probably leaves the adapter holding a stale reference to the old list.

I'll send `currentPage_all` and keep the one list instance. When `currentPage_all` is 1, I clear it; then I always `addAll` the new items. Replacing the list would force the adapter to be swapped, so in-place mutation is the simpler fix. `setEmpty` then sees the combined size. I still need to check that `mExerciseRecordItems` is initialised non-null, and that refresh resets `currentPage_all` to 1 before the request. A test should check that page 2 appends after page 1 and that a refresh yields only page 1 items.